Several Robolectric tests start the app by hand before opening the main tabs. Each one gets the application, marks the client settings fresh, calls TraderApplication.init() and then builds MainTabsActivity. These steps are copied into the vehicle spotlight test and many others. When the launcher's startup sequence changes, every copy has to be found and fixed. Tests should share one way of opening the main tabs the way the launcher does.

The home-tab test in VehicleSpotlightTest repeats the same startup steps as MainTabsActivityTest, EditorialReviewsFragmentTest, the vehicle details screen test and the private resultsTab helper. Each one gets the application from RuntimeEnvironment, calls markClientSettingsFresh(app), casts to TraderApplication and calls init(), then calls Robolectric.buildActivity(MainTabsActivity::class.java).setup(). The copies differ in small ways. Some cast inline, some cast up front, and some pass an Intent. That suggests they will drift apart.

I could make resultsTab public and reuse it. But it also runs a search, and the spotlight test only needs the home tab. So I am splitting it into two helpers in ca.zalbezo.testing. The first initializes the app as the launcher does and accepts changed client settings. The second, launchMainTabs, launches the activity and takes an optional Intent so the editorial test can still pass its LoadTab extra. This test then just calls launchMainTabs() and no longer needs TraderApplication, MainTabsActivity, Robolectric or markClientSettingsFresh imports. RuntimeEnvironment stays imported; I should check whether it is still used. The BackendServer start/stop and the try/finally stay as they are.

Behaviour should not change. The test still has to see the "Winter Trucks" campaign for CarsTrucksSuvs in English after settle. So the check is simply that it and the other tests I migrate still pass.